The minimap hint-marker code reads fields on ModelLoader2 whose names say nothing about what they hold. drawMinimapMarkers branches on a field called "tilt", takes an npc or actor index from "groupX", the sprite from "groupY", scene coordinates from "verticalOffset" and "horizontalOffset", and the range from "lengthX". Anyone reading or changing marker handling has to rediscover each field's meaning. The fields should be renamed to describe their roles: marker type, target index, sprite, scene position, duration and so on. Marker drawing should behave exactly as it does now.

drawMinimapMarkers walks the markers array and skips null slots. While client.frameCounter % 20 is below 10, it draws each marker whose decoded kind is non-zero, and the kind decides how the position is found. Kind 1 looks up npcTable by an index. Kind 2 takes a fixed scene position and a range, which it shifts left by 7 and squares as a long. Kind 10 reads client.actors by an index after bounds-checking it. Every branch passes a sprite value through to InteractionOverlay.drawRadarMarker. The code works, but the fields it reads on ModelLoader2 carry names that have nothing to do with these uses. "tilt" is the marker kind. "groupX" is the target index. "groupY" is the sprite. "verticalOffset" and "horizontalOffset" are the x and y scene position. "lengthX" feeds the range. Even the doc comment talks about markers with "tilt 0".

The fix is a pure rename in ModelLoader2 and at every read site. I'm choosing type, targetIndex, spriteId, sceneX, sceneY and duration. I'm also renaming the remaining fields to plane, modelId, secondaryIndex and height so the class reads consistently. "modelId" is the field the constructor seeds with -1062916413. I'm not adding accessors or restructuring the branches into a switch. The multiplier constants such as -487810925, -1101812615 and -633091745 have to stay attached to each read exactly as they are. Any change to ordering or the decode step would risk changing behaviour.

The edge cases are behavioural invariants that have to carry over unchanged. The null check must still come first, before any field is decoded. The kind-10 branch must keep its check that targetIndex is at least 0 and below client.actors.length before indexing. The kind-2 range must still compute the shift on an int and then widen to long before squaring. Kinds 1 and 10 keep the fixed 360000L value. I also need to keep the public or package-private visibility of each field as it is today. spriteId, plane, secondaryIndex and height stay package-private, because callers in other classes may depend on that.

Beyond this method, every other reference to the old field names has to move to the new ones. That means wherever markers are decoded from incoming data and anything else that touches "spin", "xOffset" or "yOffset". A full-project search is needed; I'm not assuming this method is the only consumer. The compiler will catch any place I miss, since the old names disappear. Other renames are in flight in the same batch in other classes, such as getTransform and getViewRadius on ActorEntity, and those have to be consistent too.

A test should fix the observable behaviour. Set up a marker of type 1, one of type 2 and one of type 10, plus one of type 0 and a null slot. Check that drawRadarMarker receives the same dx, dy, sprite and range arguments before and after the change. Include a frame counter both inside and outside the visible half of the 20-frame cycle. Include a type-10 index at and beyond the array length, to confirm that out-of-range targets are still skipped.